The cast screens reach the connected device and set adapter data in several different ways. One screen calls getCurrentDevice(), another getDevice(), another getConnectedDevice(), others deviceState() or remoteClient(). Adapters are filled with setItems, setData or submitList. We want every screen, including the photo cast screen, to look up the repository for the device the user is actually connected to in one consistent way, and to load adapter data the same way. That makes the flows predictable and keeps them working as the config and adapter APIs are unified.

The photo cast screen picks its repository three times with configApp.getRepository(configApp.getCurrentDevice().getDeviceType()): in stopCast, in castUrlToDevice, and again inside the back/close coroutine after stopCast and stopLocalServer. Sibling screens do the same job with getConnectedDevice(), getDevice(), getDeviceConfig() or getRemoteRepository(...). The AppConfig API is moving to a single connectedDevice property, and the adapters are moving to an items property in place of setItems/setData/submitList. So this screen needs to follow, or it probably won't compile against the new API.

My plan is to swap each getCurrentDevice() call for configApp.connectedDevice, keeping the ?. on the repository. That way a null repository still means no cast is sent and no cancel happens. In setupViewPagers, itemPreviewCastAdapter and viewPagerPreviewCastAdapter get imageList through items =. The order stays the same: itemPreviewCastAdapter's items are set before smoothScrollToPosition and selectedPosition, and viewPagerPreviewCastAdapter's items are set before the pager adapter is attached and setCurrentItem(startIndex, false) runs. I am not adding a local cache or helper for the repository lookup. Other screens inline it too, and the property read is cheap. The repeated cancelCast in the close path does look redundant, but it is not in scope here.

I still need to check whether connectedDevice is nullable, and whether getDeviceType() is an extension that accepts null, because the calls here chain on it directly. A test should pin down that casting and cancelling go to the repository for the connected device's type. It should also show that the preview adapters are populated and the selection starts at startIndex.